The spacers in the question feedback content are built by calling the opaque `b_2.a` helper directly by its fully qualified name. A reader can't tell from that call whether the 6-unit spacer sets a height or a width. Other quiz screens have the same problem. The spacing calls should read by their intent so the layout code is easier to follow and maintain, with the gaps themselves unchanged.

In `QuestionFeedbackContent`, two spacers are created with `androidx.compose.foundation.layout.b_2.a(Companion, 6)`. The first comes before the "Réponse attendue" caption. It is only drawn when the answer is wrong and the question kind isn't "qcm". The second comes before the explanation, which is drawn for both verdicts. The name `b_2.a` is unclear. Its counterpart `b_2.g` is used in another file, in a row next to a sprite, so `a` is probably the vertical-size modifier and `g` the horizontal one. That fits a column layout, where these gaps are vertical.

The project already has an `app.compose` package of readable wrappers, so I'll route these calls through its `Layout` helper: `height` for `b_2.a` and `width` for `b_2.g`. This matches how `Updater` is already imported and avoids spreading more direct references to `b_2`. The argument 6 and the `Companion` receiver stay as they are, so both gaps keep their size. So does the conditional around the expected-answer spacer. The same substitution has to be applied in the other quiz panels that use `b_2.a` or `b_2.g`, and unused `b_2` imports should be dropped there. A check should confirm that `Layout.height` delegates to the same modifier as before, so the rendered 6-unit gaps, and their presence in both the wrong and correct paths, do not shift.